Null checks across the listeners and adapters call helpers named `Checks`. These come from several different packages (`checks.Checks`, `runtime.Checks`, `app.checks.Checks`), so the same check is spelled several ways. The goal is for every one of these parameter and expression null checks to use the single standard Kotlin runtime check class. Behaviour and the checked names must stay the same, so the project has one consistent dependency.

In this listener, both the CreateHistoryFragment branch and the HistoryFragment2 branch start by null-checking the cast fragment with "this$0" via `checks.Checks.checkNotNullParameter`. Sibling classes do the same thing through `runtime.Checks` or `app.checks.Checks`. Three differently packaged copies of one helper are confusing and probably redundant. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. I'll switch the import to it and keep every call site's arguments and strings exactly as they are, so any failure reports the same name.

I could instead pick one of the existing `Checks` classes and point everything at it. That would still leave a project-local copy of a helper the Kotlin runtime already ships. Calling `Intrinsics` directly removes that question. Because `checks` is the name of both a package and a field here, I'll drop the old import rather than leave it unused. The other listeners and adapters (DeleteDialogListener, DialogDismissListener, the history item listeners, LogoAdapter, LogoPagerAdapter) need the same swap. After that, I still need to check whether the `Checks` classes have any remaining callers before removing them. A test should show that a null fragment still fails with "this$0" and that the check-all flag behaviour on both screens is unchanged.